The payment page's WebChromeClient handles page requests badly. Any origin asking for location is silently granted it, though the user never sees a prompt. JavaScript alert, confirm, prompt and beforeunload dialogs are marked handled but never answered, so the page's script can stall on them. When a second custom view is requested while one is already showing, the current view's callback is told it is hidden and forgotten, and the new view's callback hears nothing. Each request should get an answer that matches what actually happens on screen.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(s, true, false), which grants location for the request without retaining it. Nothing is ever shown to the user, so I want the answer to be a denial. I still pass false for retain so no choice is remembered past the request. The four onJs* handlers return true, which means WebView shows no dialog of its own, but they never call confirm or cancel on the JsResult. I believe that leaves the page's script blocked waiting on the dialog. I'll answer each one the way a browser answers a dialog it doesn't show. Alert and beforeunload get confirm(), so the alert just continues and navigation away is allowed. Confirm and prompt get cancel(), so the script sees false and null. I'll keep returning true so WebView still shows nothing.

onShowCustomView has the wrong callback in its early-return branch. When a view is already shown, it hides the stored customViewCallback and nulls it, then drops the new view without telling its caller. That probably leaves the showing view in place while onHideCustomView can no longer restore it. The fix is to leave the stored callback alone and call onCustomViewHidden on the incoming customviewcallback. I'll rewrite the comment to match. The test should check that alert and beforeunload are confirmed, that confirm and prompt are cancelled, and that the geolocation callback receives allow as false.